The SDK code uses raw types in several places, such as untyped WeakReference fields and a raw Comparator, and works around them with explicit casts. This produces unchecked warnings and hides type errors. We want ShowAdTask and related classes to use properly typed references, so the compiler checks types and the redundant casts go away, with no change in behaviour.

In ShowAdTask, contextRef is a raw WeakReference built with a raw constructor. That is why fetchAd has to cast contextRef.get() to Context. Declaring it as WeakReference<Context>, and constructing it as one, lets get() return a Context directly. The same pattern shows up elsewhere and is handled the same way: activityRef in AdViewController, listenerRef reads, FileTimeComparator, and the lines list in RotatingTextSwitcher. Redundant float casts also go. I will write the explicit type argument in each constructor rather than the diamond operator, in case the Java source level doesn't support the diamond.

onPostExecute takes an Object because the class extends raw AsyncTask. Casting the result to Void before calling super adds nothing, so I pass result straight through. Its local copy of response only shadows the field, so callback.onAdResponse can read the field directly. That is still done before the field is cleared to null. Null handling from get() stays the same. Existing ad fetch and callback tests should pass unchanged.